The points week dialog code is hard to read and maintain. It checks for empty names, converts dp to pixels and shows the "task unavailable" message through helpers whose names say nothing about what they do. The toast even goes through a class in an XML schema package. The application context comes from an older accessor that the neighbouring code no longer uses. I want these calls to use the shared utility library under its readable names, and the same application accessor as the rest of the app. The dialog's behaviour must not change. This matters because anyone touching the tasks dialog currently has to guess what each helper does.

PointsWeekObserver builds the activity title and the per-day task dialog. In case 5 it falls back to a default title when the activity name is null or empty. It does that check through d_2.l, and reads the string through AppContext.getApplication(). In case 6 it looks up the tapped task. If there is none, it shows a message through org.apache.xmlbeans.impl.schema.a_2.e(resId, 0). Otherwise it lays out a card with paddings, header heights and minimum sizes, all computed with d_2.c. The names d_2, a_2 and AppContext are unclear. From their use, d_2.l is an empty check on a string, d_2.c turns a dp value into pixels, and a_2.e shows a toast with a duration flag of 0.

The problem is readability and consistency, not wrong output. The related files are moving to the same vocabulary. FragmentActionRunnable swaps d_2.l and d_2.c for ObjectUtils.isEmpty and SizeUtils.dp2px. The room runnable swaps g0_2.a for ToastUtils.showLong and f_2.a for LogUtils.e, and moves from core.AppUtils to app.core.AppUtils. The databinding impl drops core.AppContext for app.core.AppUtils. Leaving this observer on the old names would leave it as the odd one out. It would also keep depending on accessors the rest of the code is abandoning.

So I map each call to its readable counterpart. d_2.l becomes ObjectUtils.isEmpty, d_2.c becomes SizeUtils.dp2px, and a_2.e(res, 0) becomes ToastUtils.showShort(res). Every AppContext.getApplication() becomes AppUtils.getApplication() from app.core. I read the 0 flag as the short duration. The room runnable uses showLong where the old call passed 1, which fits that reading, but it is still an inference I should confirm. I could write small local wrappers instead. That would just add another layer of unclear names when the library already offers these methods. I could also keep AppContext and only rename helpers, but the neighbouring files settle on app.core.AppUtils, so I follow them.

The edge cases are in the null handling and the numeric types. In case 5, a null activity yields an empty string for the check, so isEmpty returns true and activity.getName() on the fallback branch is never reached on null. That must stay true with the new check. I also need a look at whether d_2.l treated whitespace-only strings as empty. ObjectUtils.isEmpty on a CharSequence probably only checks null and zero length. If d_2.l also trimmed, a name of spaces would now show as a blank title instead of the fallback. The dp values passed here are ints (16, 14, 44, 48, 12). dp2px takes a float, so they widen without any change in result.

Beyond this file, the d_2 import goes away and imports for ToastUtils, ObjectUtils and SizeUtils come in. core.AppContext is replaced with app.core.AppUtils. Other callers of d_2, a_2 and core.AppContext across the project probably need the same treatment. Once nothing references them, those helpers can be removed, but that still needs a project-wide check.

A test should pin down behaviour, not names. With a null activity, or one with an empty name, the title should be the ui_points_tasks_a26214f string. With a named activity, the title should be that name. When the task lookup fails, a short toast with ui_task_unavailable_782fb3f should appear and no dialog. The card's padding should equal 16, 14, 16 and 16 dp converted to pixels. The close button should keep its 44 dp minimum width and height.